The deposit history screen, and the error screen alongside it, add `!!` to every `findViewById` lookup. The compiler flags these assertions as unnecessary, so each build shows warnings that bury more useful ones, and the code reads as if these lookups were unusually risky. The view lookups should compile cleanly and read as ordinary Kotlin view binding. The screen must work exactly as before: the list, pull-to-refresh and each deposit row are found and styled the same way.

Right now `DepositHistoryActivity` looks up its `RecyclerView` and its `SwipeRefreshLayout`, and the row view holder looks up its icon and four text views. Each lookup names the view type in angle brackets and ends in `!!`. The generic `findViewById` already returns the requested type as a platform type, so the assertion does nothing except draw an "unnecessary non-null assertion" warning. `ErrorActivity` does the same with its recycler view, so I want to fix both screens together.

The fields being assigned (`recyclerView`, `swipeRefreshLayout`, `iconView`, `titleText` and so on) already carry declared types. That means the type argument can usually be inferred, and I can drop both the explicit type and the `!!`. For the list I write `findViewById(R.id.listDeposits) as RecyclerView`, which keeps the type visible where the variable is first set up. In `ErrorActivity` the value is a local `val` with nothing to infer from, so it keeps `<RecyclerView>` and only loses the `!!`.

The edge case that matters is a view id missing from the layout. With `!!`, that fails with an exception at the lookup. Assigning a platform-typed null to a non-null property probably still triggers Kotlin's generated null check at that point, and the cast fails on null too. So a layout mismatch should still fail early rather than later on first use, but I should confirm this. To pin it down, a test should start the activity and check that the list has a layout manager, that the swipe container reacts to refresh, and that a bound row fills in its icon, title, value and both subtitles.